Across the app's activities, `findViewById` results are still cast explicitly, e.g. `(CustomSurfaceView)`, `(RadioGroup)`, `(Button)`, `(WebView)`. Lint and the IDE flag these as redundant casts. The warnings add noise and make the view-lookup code harder to read. The redundant casts should go everywhere they appear, including LiveActivity's surface view and its channel-selection dialog. Behavior must stay exactly the same, and every lookup must still compile to the right view type.

`findViewById` is generic in current SDKs, on Activity and View and probably on Window too (still to confirm against the project's compileSdk). It infers its return type from the assignment target, so in LiveActivity the casts are pure noise. That covers `mSurfaceView` as a `CustomSurfaceView`, the dialog's `channels` RadioGroup, the `rb1` RadioButton looked up by checked id, and `cancel_btn` and `confirm_btn`. I'll drop each cast and let inference supply the type. The runtime behavior is unchanged because a wrong type would still fail at assignment with a ClassCastException, just as it does now.

The one place inference needs care is where the call is not assigned straight to a typed variable. In ShowimgsActivity, ShowAlarmsActivity and ShowMapActivity the lookup is wrapped as `new WeakReference<>((WebView) findViewById(...))`. There, the diamond and the generic method have to infer `WebView` together from the `webView` field's type. I believe Java 8 target typing handles that, but I'll check that each field is declared as `WeakReference<WebView>` and that the build compiles. ResourceListActivity's view-holder fields and its `cameraListView` get the same treatment. Any lookup used in a chained call without an assignment would keep its cast, since there is no target type to infer from. No new tests are needed. A successful compile plus a quick smoke run that opens the live view, the channel dialog and the web-view screens is enough.